Saved shipping addresses can't be shown in the shared multi-item, data-binding list adapters that goods and news already use. Today an address list needs its own special adapter. Addresses should plug into the same generic adapters, like other list models, without changing how they parcel.

Address is a plain Parcelable model. It carries its fields, an isDefault flag and a default property that is ignored for parceling and simply reads and writes isDefault. Because it does not implement DataBindingMultiItemEntity, it cannot be put into a DataBindingMultiItemAdapter. The new collect list handles Goods and News only through that interface type, and GoodsAdapter now takes List<DataBindingMultiItemEntity>, so Address would have to go through a separate path.

I'll add the interface alongside Parcelable. That means implementing getItemType and getModelVariableId. There is only one address layout, so getItemType returns 0. For the variable id I'll also return 0 for now. I need to check how DataBindingViewHolder uses that id. If 0 is treated as "no binding", address rows will rely on manual view setup until a real BR id is wired in. Both overrides are functions rather than properties, so they add nothing to the Parcelize output. A test should confirm that an Address still round-trips through a Parcel, keeping isDefault.